The ads open screen does not build. Its `@BindView` fields for the skip button and the ad image carry no view IDs. The image-URL helper it calls is `PriceFormatter.formatImageUrl`, which no longer matches `PriceFormatter.imageUrl`. The deep-link post uses a `LiveEventBus` entry point and channel lookup that don't match the bus's API. The screen needs to build again and behave as before.

Today `AdsOpenFragment` declares `btnSkip` and `ivAds` with a bare `@BindView`. That gives ButterKnife no view to bind, so the fields need `R.id.btn_skip` and `R.id.iv_ads`. Those IDs should be checked against the layout. `loadAdImage` returns early on an empty URL and otherwise passes it through `PriceFormatter.formatImageUrl`. That helper now goes by `imageUrl`. The same rename runs through the adapters and dialogs that load goods, coupon, share and SKU images. I'll switch each call site and keep the arguments as they are, including the `_450x450.jpg` and `_200x200.jpg` size suffixes that some callers append. I won't add a shim under the old name, because that would leave two spellings alive. Other callers still need a search.

In the tap handler, the empty-deep-link guard stays as it is. So does posting `PushDeepLinkEventBean(deepLink, 3)` on `key_live_deeplink_delay`, and so does stopping `countDownTimer` afterwards so `onFinish` cannot navigate a second time. Only the bus access changes, from `getInstance().get(key, type)` to `get().with(key, type)`. Subscribers probably listen on that same key and type, but that is worth confirming. A test should check three things. The skip button and image bind. A tap with a deep link posts exactly one event and cancels the timer. A tap with an empty link does nothing and lets the countdown keep running.